The main menu list adapter depends on helpers whose meaning is unclear: a bare k() call to find which row was tapped, and g.a_2.b to load the row icons. It also uses a list-item enum that is being replaced by a shared navigation type across the app. That makes the adapter hard to read and ties it to code that is going away. The adapter should use the standard RecyclerView and AppCompat calls and the shared navigation type, so it reads clearly and builds against the libraries. Titles, icons and tap navigation should behave exactly as before.

Today onClick reads the tapped row with items.get(k()) and ignores null entries. It then maps the item's code through MainMenuActivityListItem.fromCode and switches on the result to start an activity. onBindViewHolder also calls fromCode and switches on the type. NETWORK_ACTIVITY and NOTIFICATION set a title and load a drawable through g.a_2.b(context, MipmapIds...). Every other type hides the icon. What k() and g.a_2.b actually do is unclear from their names. From how they are used, k() reads as the holder's adapter position and a_2.b reads as a context-aware drawable lookup. So I will swap in getAdapterPosition() and AppCompatResources.getDrawable. Those are the obvious equivalents, and the same swap is happening in OptionsAdapter and BaseConnectionFragment. MipmapIds now resolves networkActivityIcon and notificationIcon through R.mipmap, so the icon ids feed straight into the AppCompat call.

For the type, I will import NavigationTarget and call its fromCode. That keeps the adapter on the shared navigation enum and off MainMenuActivityListItem. The other choice is to keep the old enum alongside the new one. That would leave two parallel mappings of the same codes, so I prefer the single type. The case labels NETWORK_ACTIVITY, NOTIFICATION and PREFERENCE must exist on NavigationTarget, and every case the adapter switches on needs checking there.

There are some edge cases. The comment says the switch needs a non-null result from fromCode, so I should check how NavigationTarget.fromCode handles an unknown code. Returning null would throw in both switches. getAdapterPosition() can return RecyclerView.NO_POSITION. OptionsAdapter guards against that, but this onClick passes the position straight to items.get, so it deserves a look. Tests should pin down three things. Binding each type sets the expected title and shows or hides the icon. A tap on each type launches the same intent as before. Null items stay unbound and ignore taps.